MovieDetailActivity sets the rating bar through a one-use temporary float, and nearby activities are full of redundant casts. This tidy-up should make the rating assignment a single direct statement. Behaviour stays the same: a 10-point score still shows halved on the bar.

Today the detail screen computes `rating / 2`, casts it to float, stores it in a local `r`, and then passes `r` to `ratingBar.setRating`. The local adds nothing. It is used once, right after being assigned, and its name carries no meaning beyond what the expression already says. The comment above already explains the halving, for example 7.4 becoming 3.7. So I'll pass the cast expression straight into `setRating` and drop the variable. This matches the cleanup going on alongside it, where the explicit casts around `findViewById` are being removed in SwitchUserActivity.

The cast itself has to stay. `rating` is divided and then cast to float before `setRating` takes it, and removing the cast would probably break compilation if `rating` is a double. The arithmetic is unchanged, so the value the bar receives is identical. No other code depends on `r`. A test only needs to confirm that a known score still produces half its value on the bar.